When an article is being generated in the writing screen (and in the Thought A–E fragments), the app keeps asking the server for the result every few seconds for as long as the job stays unfinished. If generation never completes, the "writing" dialog stays up and polling never stops, even after the page is closed. After about three minutes it should give up, close the dialog, and tell the user that no article is available.

Today setGenerate builds a new Handler and posts setTaskId after TIMEOUT_MILLS (5 seconds). Judging by the comments, setTaskId calls setGenerate again while the job is unfinished, so the loop only ends when a poll succeeds or fails. scheduleTimeout shows the generate dialog and starts the loop. Nothing bounds the total wait, and nothing in WritingActivity stops the loop when the activity is destroyed. A stuck job therefore leaves the dialog spinning and keeps queued callbacks alive after the page is gone.

I want a wall-clock limit for each generation. scheduleTimeout sets deadline to SystemClock.uptimeMillis() plus three minutes. At the start of every setGenerate, if the current uptime is past deadline, it dismisses customDialogs, shows "暂无文章资源！" through promptDialog, and returns without posting. I chose a deadline over a retry counter because it does not depend on how long each request takes. I chose uptimeMillis because the Handler's delays run on it too, so the two clocks agree. Resetting deadline in scheduleTimeout gives each new generation a fresh budget. The fragments share the same pattern, so each one gets the same fields and check.

For WritingActivity, I also override onDestroy to call cancel() when handler is non-null. handler is not created until the first poll, and cancel() would throw on null. cancel() clears only the current handler's queue, which is enough because that handler holds the one pending post. I should check that customDialogs is always set before setGenerate runs, or the dismiss could throw. A test should confirm that polling stops and the message appears shortly after three minutes, and that nothing is posted after onDestroy.